Analytics and crash reporting still go through our own wrapper classes, AnalyticsProvider and CrashReporter, rather than calling the Firebase SDK directly. We want AnalyticsLogger and the coroutine helpers to use Firebase Analytics and Crashlytics as-is. That removes an extra layer, and the events and exceptions that get logged stay exactly the same.

In AnalyticsLogger, logEventWithValue builds a Bundle with the value stored under the event name. It then hands the bundle to AnalyticsProvider.get().logEvent. The tracking coroutine does the same thing through AnalyticsProvider, and the error coroutine logs and records through CrashReporter. I want each call site to reach Firebase directly. In Java, the Kotlin extension Firebase.analytics shows up as AnalyticsKt.getAnalytics(Firebase.INSTANCE), so that is what I call, and I import Firebase and AnalyticsKt. Crashlytics already has FirebaseCrashlytics.getInstance(), so no Kotlin bridge is needed there.

The bundle contents and the event name stay as they are, so the payload sent does not change. The other helpers also carry unclear field and parameter names like u_name, v_record and vertrag. While I am editing them I rename these to eventName, message and value, and I drop the temporary Unit variable in invoke.

The AnalyticsProvider and CrashReporter classes probably have other callers, so I still need to search before deleting them. A test should check that logEventWithValue still logs under the given name, with a bundle that holds the value under that same key.